When a user opens a shared document, the app saves it to the CKDoc folder in external storage under the document's file name. If a file with that name is already there, for example from an earlier, different document that was also called notes.txt, the old copy is opened instead of the document just shared. This happens both from the shared documents list and from tapping the share notification. Opening a shared document should always show that document's current content, even when another document has the same name.

Today the download task in SharedDocumentsFragment resolves the target file in the CKDoc directory. It creates the file and downloads into it only when the file does not exist or has zero length. Any non-empty file already at that path is reused as-is. NotificationOtherFragment puts the download inside the same kind of guarded block, so it skips fetching when a file is already present. Because the local name is based only on the document's file name, two different documents called notes.txt end up at the same path, and the second one never reaches disk.

I could try to make local names unique, for example by adding the document id. That would change where files land and could leave stale copies piling up. The simpler fix is to keep the creation guard as it is and move the download call outside it, so it runs on every open. In SharedDocumentsFragment the download still needs a null check on the file, because resolveDocumentFile can fail. In that case nothing is written, and view() returns without opening. The comments should describe the new behaviour.

The test in DocumentsTest should write "older notes" to CKDoc/notes.txt before Bob opens the shared notes.txt. It should grant the write permission, tap the row, wait for the ACTION_VIEW intent, and then assert the file now holds the shared content, "cells". Then it should reset the file to the old text and repeat the check through the notification in the fourth tab, on the "shared notes.txt" row.